The member details screen uses a bare number, 147, as the request code in three places: launching the role picker to promote a member, launching it again to change an admin's role, and matching the result when it comes back. Nothing ties these three together, so a typo or a later edit to one could quietly break promoting or changing roles. The code should use one named, shared request code, with unchanged behaviour.

Today MemberDetailsActivity starts SelectMemberRoleActivity with startActivityForResult and the literal 147 in two branches. One promotes a non-admin member. The other, after putting "isChangeRole" into the intent, changes an existing admin's role. onActivityResult checks requestCode == 147 and then picks the call from memberObject.GroupMembershipStatus and the "isFullControl" extra, which defaults to true. The three places only agree because someone typed the same number three times, and the comments explaining the flow repeat that magic number too.

I want all three sites to use one named constant. The project already has IdenediEnums for shared values, so I'll use IdenediEnums.REQ_CHANGE_ADMIN_ROLE there. I still need to check that it is defined and holds 147, or at least a value no other request in this activity uses. A private static field in this activity would also work. The shared class, though, keeps request codes in one place where a clash with other codes is easier to spot. Promote and change-role keep sharing one code on purpose, because onActivityResult already tells them apart by membership status. Splitting them would change behaviour and isn't the goal.

I'll also update the comments so they name the constant, not 147. Nothing else should change. The null check on data, the "isFullControl" default and the admin branching stay as they are. A test should confirm that both launch paths and the result handler use the same value. It should also confirm that a result from the role picker still leads to the promote-then-assign call for non-admins and to the role-only call for admins.